In the poster fragment, the EventBus handler that receives the picked-image event calls its parameter `fragment1`, which reads like a fragment reference rather than an event. The handler should read clearly as handling an event, and its behaviour should stay the same.

`onMessage` runs on the main thread and receives an `EventMonthReportFragment1`. When the code is 3030 and `isSuccess()` is true, it shows `imageView`, sets its URI from the event's path, hides `cameraLayout`, shows `modifyLayout`, and sets `hasPicture`. Any other code, or a failed selection, is ignored, as the existing comment says. The parameter is named `fragment1`, which is probably copied from the event's class name. Read inside a fragment, it looks like a fragment object, so `fragment1.getPath()` is easy to misread.

I'm renaming the parameter to `event` and leaving the body alone. I'm not renaming the event class, because other files reference it and that would be a wider change. The signature keeps the same type and `@Subscribe` annotation, so EventBus still dispatches to this method. No test is needed beyond confirming that a successful 3030 event still shows the picture and other events still change nothing.